The home screen's Compose file no longer builds against the rest of the app. It reads view-model state through properties that aren't exposed that way. It calls the ad view, the "my future" buttons and the coaching-goal sheet listener with parameter and method names they don't have. It assumes the discipline list result and the ad type are never null. Its public trophy composables also clash with identically named ones elsewhere in the same package. The screen should compile and behave as intended against the current APIs, and null data should be handled without crashing.

`HomeScreen` reads `coachingObjectiveDataState`, `loadAdDataState`, `loadAdBannerDataState` and `trophiesDataState` as properties on `HomeViewModel`. It calls `isForYouTabIsVisible()` as a function. The model exposes these the other way round: getter functions for the LiveData, and a property for the tab flag. The coaching-goal listener overrides `onGoalSaved` and calls `loadCoachingObjective`. The interface's callback is `onObjectiveChanged`, and the model's reload entry point is `reloadCoachingWeeklyObjective`, so I switch to those. The comment about the card updating through the coaching objective state still holds.

The ad path assumes `ad.adType` is a non-null property. The ad type comes from `getAdType()` and may be null. `onAdClicked` on the view model wants a concrete type, so I only call it when a type is present. Navigation to the ad destination still happens first, whether or not a type exists. `NomadAdView` takes `customAd`, `adType` and `onClick`, not `ad`, `key` and `onAdClicked`. For both the type argument and the lazy item key, I take `adType` from the load data state (`loadAdData` or `loadBannerAdData`) rather than from the ad itself. That gives a stable, non-null key without dereferencing a nullable getter. The existing warning still applies: if the top ad and the banner share an adType, the LazyColumn gets a duplicate key. I am not changing the key scheme here, only where the value comes from.

The disciplines block treats `DataState.Completed<DisciplinesListData>.result` as non-null. It can be null, so the guard becomes `result?.listGroupedConsecutives?.isNotEmpty() == true`. A null result or a null list then simply doesn't render the section. Inside the block, I read the list with `orEmpty()`. `displayType` becomes nullable, which the existing fallback to `CategoryDisplayType.DEFAULT` already covers. The lazy variant adds the disciplines directly into the `LazyListScope`, because a lazy list can't be nested in another lazy list that scrolls the same way. That relies on a helper that emits one item per consecutive group with keys like `DISCIPLINES_$index`. That helper has to exist alongside the discipline list code for this file to link.

The sponsors and events buttons are called with `imageId`, `text` and `showChevron`. The button component takes `iconResourceId`, `label` and `enabled`, so the count-greater-than-zero condition moves to `enabled`. This probably changes more than the look. A zero count likely makes the button non-interactive instead of just hiding a chevron, so that deserves a check against the component.

`TrophyWithProgressView` and `TrophyImageView` are public top-level composables in this file. The same package has public functions with those names in HomeHybridFragment's file, which is a redeclaration conflict. The Android view is also called `TrophyImageView`, which makes the `AndroidView` factory line ambiguous to read. Renaming the home copies to `HomeTrophyWithProgressView` and `HomeTrophyImageView` and making them private keeps them local to this file. It avoids touching the fragment's public API, and a comment records why the names differ. Deleting one copy is the obvious alternative. I'd rather not, because the two callers may diverge, and the private scope means nothing outside depends on these.

For verification, the module must compile first. Beyond that, a Compose test should cover four things. Clicking an ad whose `getAdType()` returns null should navigate but not call `onAdClicked`. A `Completed` disciplines state with a null result or an empty list should render no discipline rows. Distinct top and banner ad types should both appear in the lazy column. The sponsors and events buttons should be disabled when their counts are zero.